When a user accepts the update offer in settings, the downloaded APK's installer starts on its own the moment the download completes. The user should instead get a dialog saying the download has finished and decide from there. The installer should open only when they confirm, so an install never starts unprompted.

Today, tapping the positive button on the update offer starts the download. Once it finishes, the app fires the ACTION_VIEW install intent straight away. The CheckForUpdatesTest reflects this: after clicking the offer's positive button it simply waits for the next started activity and checks that its action is ACTION_VIEW. I want a dialog in between, whose message ends with "已经下载完成". Its positive button should launch the install intent. Building that dialog probably means touching the download-completion path in the settings or update code, and that still needs a look.

The test has to pin down the ordering. It should wait until the latest AlertDialog carries a message ending in that text. It should then assert with assertNull that no activity has started yet, so an install firing before the choice is caught. Only after clicking the dialog's positive button should it expect the ACTION_VIEW intent. The test needs a static import of assertNull for that check.